The vote screen fragment no longer matches the app component and the startup vote adapter's listener contract after the project-wide renaming of these APIs. It still calls the old image loader accessor, implements the old click and vote callback names, and uses the old adapter update method, so it does not build. It needs to work with the current names again.

VoteFragment builds its StartupVoteAdapter in onCreate from the app component's getImageLoader(). It implements the adapter's listener through openStartupDetails, which opens StartupDetailsActivity with the "Startup key" extra, and toggleVote, which downvotes a voted item and upvotes an unvoted one. After each vote response it calls adapter.updateVote(vote) and then notifyDataSetChanged. Other fragments are moving to renamed accessors, such as getPicasso() on the app component and builder calls like appComponent(...). InvestorWishlistFragment also uses onX-style listener names. So this fragment has to follow the same names: getPicasso(), onStartupClick, onVote and removeVotedStartup. The bodies stay as they are: the same intent extra, the same vote branching, the same Snackbar messages.

Renaming the fragment methods instead of adding delegating overloads keeps the @Override annotations honest against the interface. The name removeVotedStartup suggests the voted item may now drop out of the list rather than be updated in place, so I still need to check what the adapter does there. A test should check that tapping a startup still opens details with "Startup key", and that a vote still flips the up/down request and refreshes the list.